An app the user locks on the choose-apps screen no longer counts as locked after the next opening of the app. The start-up app scan loses its locked state. A locked app should stay locked across openings and show as locked in the app list.

Right now queryApps only hands off to queryLockApps. The start-up app scan probably reads each row's locked field to decide what is locked. queryLockApps seems to carry the is_locked value in pinned, not in locked. So locked probably comes back false for every row, and the scan treats an app the user locked as unlocked. I could change queryLockApps itself, but other callers probably depend on how it fills AppItem, and that needs a look before touching it. It is less risky to set locked from pinned for each row inside queryApps. I will note that contract in its javadoc.

The result can be null when returnNullIfException is set, so the loop must guard against null. On failure it may also be a partial list, and those rows still get the copy.

The test should install a package with a launcher activity and lock it through confirm. It then runs loadConfigAsync and waits for the executor to finish. It should assert that isAppLocked is still true and that the first entry in allowedApps is that package with pinned set.